Reading a text asset from the app's assets can hand back a truncated string when a read error happens partway through the file. Callers cannot tell that result from a complete one. Any IO failure should instead produce an empty result, so partial content is never mistaken for the whole asset.

Right now the method in FileUtils appends each line it reads to a StringBuilder named text. It catches only IOException, prints the stack trace, and then returns text.toString(). If opening the asset fails, the builder is still empty, so the caller gets an empty string. If a read fails mid-file, though, the caller gets whatever lines were already appended and has no sign that anything went wrong. That partial text is what I want gone. A missing asset and an empty asset already look the same, and a null context still throws NullPointerException from getAssets outside the catch. I'm not changing either of those.

The smallest fix is to clear the builder inside the catch with setLength(0). Every path still ends at the same return, so the result is never null and the signature stays as it is. Returning null or rethrowing would change the contract for every caller, and each caller would probably then need a look. I'll reword the comment to match the new behaviour. A test should simulate a stream that throws after one line and check that the result is empty. A second test should check that a normal asset still comes back whole.